The GDT ad module no longer fits the shared adapter contracts. The common init interface now asks each network for its log tag through a method rather than a property, and banner creation is becoming part of the shared banner contract. The module needs to match both, so that callers can create a GDT banner through the common adapter type. Callers also need a simple way to tell whether the GDT network has been initialised.

Right now GdtModulesV2 overrides a `TAG` property whose getter returns GdtConfigsV2.TAG, and it uses `TAG` in the permission-check log calls. AdapterInit is changing to declare `fun getTAG(): String` instead of a `val`. On the JVM a Kotlin `val TAG` already compiles to a `getTAG()` getter, so the property and an explicit function of that name would clash. That means I drop the property entirely, implement `getTAG()` as a function returning the same GdtConfigsV2.TAG, and change the `Log.d` and `Log.e` calls to call it. The tag text stays the same. TTAdModulesV2 and any other AdapterInit implementers probably need the same conversion, and that still needs a look.

BannerAdapter gains `createBanner(style: JSONObject)`. GdtModulesV2 already has a `createBanner(params)` that delegates to GdtBannerAdvertV2. Since it now overrides the interface method, probably through AdNetworkAdapter, it has to be marked `override`, and GdtBannerAdvertV2.createBanner likewise. The delegation stays as it is. For the initialised state I add a public flag that starts false and is set to true in `init`, right after the activity is stored. It flips before the app id and placements are read, so it means "init was called", not "the SDK is ready", and nothing resets it. Tests should check that `getTAG()` equals GdtConfigsV2.TAG, that the flag is false before `init` and true after, and that calling `createBanner` through the interface type reaches the GDT banner.